Our activities open the shared "MTYG" preferences file by passing a bare `0` as the mode to `getSharedPreferences`. Anyone reading these calls has to know that `0` means app-private access, which makes the intent easy to misread or get wrong when new calls are copied. The calls in this base activity (and the others that read or write "MTYG", plus the "data" file) should say plainly that the preferences are private to the app. Behaviour and stored data must not change.

Several accessors in `NewsBaseActivity` open "MTYG" with a literal `0`. These are the cached `user` lookup, `getBillingUser`, `getSavedDeviceId` (which defaults to "0"), `getSystem`, and `isLogin` (which reads `is_login` on every call). `0` happens to equal the framework's private mode, so the code works. The number just hides that fact. The calls in the home, login and store activities and in `BaseActivity` use the same bare `0`. I want all of them to read the same way, so I'm switching every one to `Context.MODE_PRIVATE` in the same pass rather than only this file.

The repeated "MTYG" name suggests an alternative: a small helper that returns the preferences object. That would be a wider refactor touching every call site's structure. Here I only want the mode to be explicit, so I keep each call where it is and change just the second argument. Since the constant's value is `0`, the same file is opened with the same mode. The cached static fields, the defaults (`null`, "0", `false`) and the keys all stay as they are. I'm deliberately not changing any caching behaviour in this pass.

The main thing to check is that `Context` resolves in each file. `Billing_LoginActivity` needs the `android.content.Context` import added. I still need to confirm that `NewsBaseActivity` and the other activities already import it before building. A test should pin down that nothing changed. Values written under "user", "billinguser", "system", "sp_device_id" and "is_login" by one activity should still be read back by these accessors. Missing keys should still yield `null`, "0" and `false` respectively.